In the quote row table view, the cell drawing override names its last two integer arguments `right` and `bottom`, but they do not hold pixel edges. A comment even notes that `bottom` is used as the column. The code should say what the values really are, so readers and provider authors are not misled.

Right now `drawItem` takes `left, top, right, bottom` and forwards all four unchanged to `mProvider.drawCell`. It then calls `mProvider.getData(row, bottom)`, and a comment explains that `bottom` is really the column. The values the superclass passes in are probably a row index and a column index, not the right and bottom edges of a rectangle. Anyone reading this method, or implementing `drawCell` from these names, would treat them as coordinates and get it wrong. The names are wrong, not the behaviour.

I will rename the parameters to `rowIndex` and `column`, pass them through under those names, and drop the comment, since the names now say what it said. Java overrides match on types, not parameter names, so the signature still overrides the superclass method and nothing changes at runtime. Still to check: the names used in the superclass declaration and in the provider's `drawCell` signature, which probably need the same renaming so they agree. I should also confirm the third value really is a row index. A test should pin down that `getData` gets the column index and that drawing output stays the same.